The vehicle details screen's view model no longer fits the modules around it. The trip interactor now lives in the shared trip domain and only offers `getTrip` with a non-null trip id. Vehicle status has moved to the newer status model. The details fragment now reads the share-location flag and shows a status badge.

Please bring the view model in line with these modules so the screen compiles and behaves as before. A vehicle with no current trip should show the placeholder start address rather than issuing a trip request. The screen should also expose a map image for the selected vehicle.

Today VehicleDetailsVM imports TripInteractor from the old app.trip package and calls fetchCurrentTrip with vehicle.vehicle.currentTrip passed straight through. On success it reads result.value.location(). The DefaultTripInteractor in the trip domain now implements tripdomain.TripInteractor, and its only entry point is getTrip(vehicleId, tripId: String), returning Resource2<Trip>. So the old call has nothing to bind to. The new trip model exposes startLocation, which is also the right source for a "start address". I switch the import and call getTrip. When currentTrip is null, I return the placeholder from the coroutineScope early. That keeps the nullable field from reaching a non-null parameter and skips a pointless network call.

The VehicleDetails payload also has to match what the fragment reads. The fragment now toggles footerLayout from data.canShareLocation. So the fields become vehicleImageUrl, formattedAddress and canShareLocation instead of imageUrl, address and vehicleIsPlugged. The plugged check moves from VehicleStatus.Unplugged to VehicleStatus2.Unplugged. The meaning stays the same: location can be shared unless the vehicle reports unplugged.

vehicleStatusInfo currently combines the selected vehicle's status with the measuring-type flow and builds a VehicleStatusInfo with a context. The fragment now only needs a nullable label for badgeText, driving visibility from null versus non-null. So I expose StateFlow<Label?> built through LabelFlow over VehicleFlow(...).combineStatusVehicle(...), passing the view model in. The derived flows for fleetName, vehicleStartAddress and the new mapUrl follow the same pattern. Each wraps adminHomeViewModel.selectedVehicleSelections, the first through VehicleFlow, in a small mapping class (VehicleDetailsVMMap4, Map5, Map6). Each mapping is then a named unit that can be tested on its own, instead of an inline chain. Because those classes and the fragment's vehicleDetailsDetailsClick helper need to reach into the view model, loadVehicleStartAddress and mutableEvents go from private to internal. The comment on mutableEvents still holds: with no replay and no buffer, an emit suspends until collected and is lost when nothing collects.

Tire colour currently goes through SpeedUnitFormatter.colorRes on a RiskSeverity tireStatus. The vehicle model carries tireAnalysisStatus as a ScanSeverity, so I use its tintColor with ScanSeverity.UNKNOWN as the fallback. This matches how calraVioColor is written. The tireRiskColor initial value still comes from SpeedUnitFormatter.colorRes(RiskSeverity.UNKNOWN). The two flows now draw colours from the same source, which probably deserves a look.

Edge cases. When selectedVehicleSelections emits null, every derived flow should yield null or the placeholder rather than throwing. A vehicle without a current trip returns the placeholder. A trip whose startLocation address is blank also falls back to the placeholder through the existing takeIf. A Failure from getTrip should hit the non-success branch, since the interactor converts every throwable, cancellation included, into Failure. Other callers of the old interactor and VehicleStatus probably exist, and the dashboard view model is moving to the new marker and Job imports in step. Koin wiring for the trip interactor still needs checking so the view model receives the tripdomain binding.

Tests should fake TripInteractor. They should assert that getTrip is never invoked when currentTrip is null and that the placeholder is returned. They should check that startLocation's address is returned when present and that blank or Failure results give the placeholder. Other assertions: canShareLocation is false only for VehicleStatus2.Unplugged; the status label is null when no vehicle is selected; and tireRiskColor follows tireAnalysisStatus.